Fragments call AppUtils.setHeaderDynamically and HomeActivity.setBackground with bare numbers, such as 0 or 4 for visibility and 1 to 5 or 101 to 105 for navigation and background modes. The calls are hard to read and easy to get wrong. The arguments should state their meaning.

In HomeDetailsFragment the header is set up by calling setHeaderDynamically(getActivity(), company.getName(), propertyObj.getName(), 0, true, 3). The 0 is a visibility value, which is what View.VISIBLE is. The 3 is probably the mode that decides where back navigation goes, which from this screen is home. The other fragments follow the same pattern with their own numbers: 1 for zone entries, 2 for the web viewer, 5 for the Panera checkout, and 4 (View.INVISIBLE) for the Delta variants. Nothing in a call site explains these numbers, so a typo would compile without complaint and land the user on the wrong screen.

I'll replace 0 with View.VISIBLE and 3 with a named constant, Constants.HOME_DETAILS_TO_HOME, so each argument names what it does. I'm not adding an enum, because setHeaderDynamically and setBackground probably switch on ints. Keeping int values means their signatures stay as they are.

The new constants must be defined in Constants with exactly the values they replace. If any value shifts, navigation silently breaks.

The same change has to go through every fragment that uses these numbers. The trailing 0 in the home-level calls stays a literal for now.

A test should check that each constant equals its old number: HOME_DETAILS_TO_HOME must be 3 and the background constants must be 101 to 105.